CategoriesScreen still calls members by opaque short names. The binding is inflated through ViewDataBinding.g, the root is read from binding.d_4, the toolbar is passed to x(...), the double-back exit calls k_2.a(), and the banner goes through InterstitialAdHelper.instance. This code is hard to read and hard to check against the real AndroidX and activity APIs. The screen should use the standard, readable calls and behave the same: same layout, same toolbar, same back-to-exit, same banner on resume.

In onCreate the screen inflates R.layout.categories_screen through ViewDataBinding.g and casts the result to ActivityMainBinding. It sets content from binding.d_4 and hands the toolbar to x(...). Judging from how they are used, these are probably the inflate, root-view and set-support-action-bar operations, so I'll use the public equivalents: DataBindingUtil.inflate, binding.getRoot() and setSupportActionBar. In onBackPressed the second press within the exitPending window calls k_2.a(). Finishing the activity is the readable way to close the screen, and I'll reword the Javadoc so it says the screen closes instead of naming k_2.a().

The trickiest part is the accessor for the helper. CuteWallpapers now reads InterstitialAdHelper.INSTANCE, so onResume has to use INSTANCE.showBanner(binding.banner) too. Otherwise it would not match whatever the helper now exposes. Since onResume keeps showing the banner on every return, that behaviour stays as it is. I still need to check that HomeActivity, or its AppCompat base, really provides setSupportActionBar. I also need to confirm that DataBindingUtil.inflate accepts the five-argument form with a null component, and that the now-unused ViewDataBinding import goes away. A test should pin down three things: the layout inflates and shows the toolbar as the action bar, a single back press shows the toast without closing, and a second press inside the window finishes the activity.